The permission check in PermissionWebChromeClient uses a local flag named allDomesticated, which does not say what it means. The flag is true when every requested resource is camera or microphone. It should have a name that states this, so the origin-and-resource gate reads clearly.

In onPermissionRequest, the code builds a set of distinct resources, unique, from the request. It then sets a boolean: unique is non-empty and requestedPermissions.size equals unique.size. The comment above it already says this is true only when every distinct resource is camera or microphone, and that an empty or mixed request is denied whole. The name allDomesticated says none of that, and its meaning is unclear. Renaming it to allSupported matches the comment and the condition that denies the request. The logic stays the same: a scheme, host or port mismatch still leads to request.deny(), and so does the negated flag.

This is a pure rename of a local, so nothing outside the method refers to it. PermissionHelper is being tidied in the same pass; its requested set and the blockedPermissions alias over it go in favour of a plain blockedPermissions set. Existing tests of denial for mixed, empty and cross-origin requests, and of grant for camera or microphone only, should pass unchanged.